The delegate interfaces and the shared fragment base class have been reshaped in other parts of the app: the slider-delegate callbacks for a committed value and for a reset now go by new names, and several hooks this tempo-settings fragment used to override no longer exist on its supertypes. As a result the fragment no longer builds. It needs to fit the new contracts so that the tempo slider still sends changes and resets to the song, and the screen keeps refreshing and cleaning up as before. Matching edits are going into sibling fragments at the same time.

Today the tempo fragment marks a group of methods with override: removeDelegates, onSongStatusChanged, resetPendingAndRefresh, registerParameterListeners and unregisterParameterListeners, plus the two slider callbacks parameterValueManageable and parameterValueManageableHandleResetEvent. Once the supertypes change, each override either points at a member that is gone or at one that has been renamed, and the compiler rejects it. The sibling fragments take the same approach. BalanceFragment and StyleMainVolumeFragment switch their value callback to onValueChanged, BalanceFragment moves to viewDidLoad and viewDidUnload and to onPartChanged, and many song-controller callbacks lose their override keyword.

For the two slider callbacks I keep the bodies exactly as they are and only rename them to onValueChanged and onRangeChanged, keeping override. Both still post their work to the UI thread through CommonUtility.runOnUiThread. The value handler still holds a WeakReference to the fragment. The reset handler still reads songKind from the song control selector. For the rest I drop override and leave them as ordinary member functions. I could delete them, but their bodies do real work: removeDelegates removes the fragment from the song control selector. resetPendingAndRefresh clears isRequestPending and redraws. The register and unregister pair run onRegisterParameters and onUnregisterParameters around the parameterStorage handlers for Pid.SONG_TEMPO and Pid.REL_TEMPO_SONG. Renaming them to match some new hook would be guessing at contracts I have not pinned down.

The risk is that keeping these as plain functions doesn't keep them called. If the base class or a controller used to call them and no longer does, the fragment could stay registered as a delegate, or the parameter handlers might never be added or removed. I still need to check every caller of these names across the project and, where nothing calls them now, wire them into the new lifecycle hooks. I also need to confirm the transpose fragment still gets its slider events, since its callbacks lose override but keep their old names.

A test should check that a committed tempo value reaches the controller through the renamed value callback, and that a reset takes the same path it did before. It should also check that after the view is torn down, the fragment is no longer registered with the song control selector and the tempo parameter handlers are gone.